Family change callbacks never reach consumers of the armed event dispatcher. The dispatcher never opens a family event stream or subscribes to the family service, so every family event is silently dropped. Once listening starts, family events should be delivered the way device events are, and stopping should tear that subscription down again.

Right now startListening creates the deviceEvents rendezvous channel and registers the dispatcher with deviceService for status and service callbacks. familyEvents is never assigned, so it stays null and the family callbacks have nowhere to go. stopListening already unregisters a family observer and closes familyEvents, but that observer is never registered. The fix is to do for family events what is already done for device events. startListening creates familyEvents as a fresh Channel() next to deviceEvents, and registers the dispatcher with familyService. I also update the two comments so they stop describing the old gap.

Registration uses registerFamilyShiftObserver, but teardown calls unregisterFamilyChangeObserver. I still need to check that these two names form a matching pair on familyService. Otherwise the observer would leak after stopListening. Callbacks that arrive before startListening are still dropped, and the field comment now says so. startListening still returns only deviceEvents, so I also need to check how collectors get at familyEvents. A test should show that a family callback after startListening reaches a collector, and that after stopListening the observer is unregistered and the channel is closed.